The trending list fuses each rank into the title, so rows read like "1. Cold Trail". Each row should instead show the film's plain title, with its rank as a separate "today" label such as "#3 Today". Tapping a row must still open that film.

Today the trending route, rendered through RouteContent with kind 2, shows every ranked row as one text made of the number and the title. The test matches on that text: it waits for "1. Cold Trail" and clicks "2. Night Runner". Once the rank moves into its own label, those strings no longer appear, so the test has to follow the new layout. Search is also moving from MediaItemDto to mapped MediaItem items, and the trending rows probably draw from the same model, so the row layout needs a look alongside it.

For the test, I wait for "#3 Today" rather than the first rank. The third label only appears once the whole list has loaded, which makes it a better readiness signal. I then check that "Cold Trail", "Night Runner" and "Harbor Street" appear as bare titles. Clicking "Night Runner" must still navigate to film/f-1002. That relies on the bare title appearing only once on this screen, which I should confirm.